The static showList helper in MainLastView takes a plain Activity, yet it needs a BaseActivity to get the support fragment manager. A caller passing any other activity would compile but fail at runtime. The signature should state the real requirement, so such mistakes are caught when compiling.

Today showList accepts an Activity. It sets the content view to activity_new_window, fills in the title, and wires the title image to finish the activity. It then casts to BaseActivity to call getSupportFragmentManager and swaps the BaseMedia list into R.id.main. That cast is a hidden precondition. A caller with any other Activity gets a ClassCastException only once the fragment transaction is reached, after the layout has already been replaced. I could guard the cast with an instanceof check, but there is no sensible fallback. Narrowing the parameter to BaseActivity makes the requirement explicit and lets me drop the cast.

Every caller of showList still needs a look, to confirm each passes a BaseActivity or a typed reference to one. Any that holds a plain Activity would need retyping. The behaviour for valid callers stays identical. The existing screen tests should keep passing, checking that the list appears in R.id.main and that tapping the title image finishes the screen.